The shared base activity for the editing screens is hard to work with. It calls the UI library's status bar, tip dialog and message dialog through short names like `e_2`, `d_2`, `m.m`, `f`, `g` and `u`, and nobody can tell what they do without digging. The editing screens also each need the same two ad behaviours: run an interstitial step before the confirm action, and fill a banner area. Today they have no common place for this. The base class should read plainly, with behaviour unchanged, and should give every screen one shared way to do both ad steps.

Right now `BaseActivity` picks the status bar style in `onCreate` with `m.m(this)` or `m.l(this)`, depending on `useImmersiveStatusBar()`. It builds its loading and tip dialogs with an `e_2.a` builder, calling `f(1)`, `f(4)` or `f(2)`, then `g(message)`, then `a()` or `b(false)`. Both permission dialogs are chained through `d_2` and `b.c`, with `t`, `c` and `u`. It is unclear what any of these names mean from the call sites. The behaviour I want to keep is simple: light or dark status bar, a loading tip with icon type 1 (cancelable or not), a success tip with type 4 and a fail tip with type 2, each dismissed after 1000 ms, and a two-button title dialog for retry or settings.

For the readability part, I'm moving to the library's descriptive API. That means `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode`, `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create()` or `create(false)`, and `QMUIDialog.MessageDialogBuilder` with `setTitle`, `addAction` and `show()`. The dialog callbacks in `retryRequestPermissions` and `openAppSettings` take a `QMUIDialog`. I keep the icon type numbers, the messages and the non-cancelable variant exactly as they are, so no screen looks different. I also leave the `j_2.k` settings call alone, because it is not part of the dialog cleanup.

The real need is the ad flow. The editing screens are being reworked to hang their confirm action off one hook. The sticker screen's confirm button and the filter screen's locked filters (index 4 and up) will start the interstitial step. Their actual work then moves into an overridden `onViewReady()`. The filter screen also calls that hook directly for its first four filters. I could let each screen talk to `AdManager` itself, but then every screen repeats the attach-and-show sequence. It is also easy to forget `attach(this)` there. So the base class gets `showInterstitialAd()`. It attaches the activity to `AdManager.getInstance()` and calls `showInterstitial(false, this::onViewReady)`. The base class also gets an empty `onViewReady()` for screens to override, and a `showBanner(container, container2)`.

`showBanner` takes two containers because the screens pass a primary and a secondary area. For now only the first one is handed to `AdManager.showBanner`, and the second is left alone. I'm relying on `AdManager` to go straight to the callback when ads are off or no interstitial is loaded, and to leave the container empty when ads are off. That contract lives in `AdManager`, so I still need to check it there. If the callback never fires, the confirm action would silently do nothing. Subclasses that override `onViewReady` call `super`, and that is harmless because the base method is empty.

Other things move with this. The subclasses now override `getContentLayoutId()` instead of `getLayoutId()`, and the filter screen calls `showFailTip` where it used to call `showErrorTip`. I need to check that the base class declares the matching abstract method and that no other screens still use the old names. Any other screen that called the old per-screen hooks, such as `applyFilter`, `onFirstLayout`, `setupLayouts` or `bindContainers`, has to switch over too. The now-unused `g.c.a.p.m` import goes away, and `ViewGroup` comes in for the banner signature.

A test should pin down a few things. First, `showInterstitialAd()` ends in exactly one `onViewReady()` call, both with ads disabled and with ads enabled once the interstitial closes. Second, `showBanner` puts content only in the first container. Third, the loading, success and fail dialogs still show icon types 1, 4 and 2, and the non-cancelable loading dialog really can't be dismissed by back. Finally, the retry and settings permission dialogs still offer "取消" and "确认", each dismissing before it acts.